The deal detail screen's view binding class doesn't build as part of the app. It implements ViewBinding but has no way to hand back its root CoordinatorLayout. It looks up child views through an unclear helper, `rx8`, instead of the standard view binding library. It also inflates a layout by a camelCase name that doesn't match the project's resource naming. The binding should compile, return its root, and inflate the deal detail layout correctly so the screen can use it.

Right now `DealDetailFragmentBinding` stores a root view, `promoCodeButton` and `toolbar`, but never overrides `getRoot()`. That is required by the ViewBinding interface, and for this screen it should return the CoordinatorLayout. Both child views are found with `rx8.a(rootView, id)`, whose purpose is unclear from its name. The layout is inflated with `R.layout.dealDetailFragment`, which probably isn't a generated resource name. The ids used elsewhere in the project are snake_case or camelCase, but layout files are typically snake_case, so I expect `deal_detail_fragment`. I still need to confirm that the layout file exists under that name.

I'll switch the lookups to `ViewBindings.findChildViewById` rather than keep or wrap `rx8`. The sibling bindings for merchant directions, book-table success and banner details are moving the same way, away from `rx8` and `BindingViews`, so using the library call keeps all of them consistent. The `missingId` label and the null check on each view stay as they are, so a missing `promoCodeButton` still stops before `toolbar` is checked. I'll add a `getRoot()` override returning `rootView`, matching the others. A test should inflate the binding, check that `getRoot()` is the inflated CoordinatorLayout, and check that both fields are non-null. It should also exercise the missing-id path, where a layout lacks one of the ids.